Several pages name the header control that closes the page misleadingly: hintLabel on the Bilibili cover and QQ avatar pages, and extractButton on the QQ group avatar page. The source fetch page has a similar fetchHintLabel. Each of these should carry one consistent name that says it is the back control. That way tests and readers don't confuse it with a label or the real extract action.

In BilibiliCoverPage and QqAvatarPage, the header ButtonView is a public field called hintLabel. A comment notes that it doubles as the back control, and bindEvents wires its click to closePage. QqGroupAvatarPage is worse: the header button that closes the page is called extractButton, the name you would expect for the extract action. Rc4Page already uses backButton, so I'll use that name here too rather than inventing a new one. SourceFetchPage's fetchHintLabel probably needs the same rename. I still need to check that page's code and everything else that refers to it.

Because the fields are public, tests reach them directly. NetworkPagesTest clicks the group page's header to check isFinishing, and HeadersTest.everyPagesHeaderClosesIt passes each page's header control to closes. Both must point at backButton. The test should pin down one thing: a click on the control named backButton finishes each of these pages.